In the main screen, pressing Back with the navigation drawer closed does nothing, so users cannot leave the app with Back. Back should close the drawer if it is open and otherwise exit as usual. Also, the repeating fullscreen ad request should stop once the activity is destroyed.

Right now onBackPressed in MainActivity only checks whether the drawer at GravityCompat.START is open and closes it. With the drawer closed it does nothing, because super.onBackPressed() is never called, so Back never finishes the activity. The fix is the standard drawer pattern: close the drawer if it is open, otherwise fall through to super.onBackPressed(). I prefer this to calling finish() directly because the default behaviour also respects the back stack, for example fragment transactions. Separately, the fullscreen ad is requested repeatedly, probably through posts to `handler`. Nothing in onDestroy stops those posts today, so callbacks can keep firing after the activity is gone and hold a reference to it.

In onDestroy I'll call handler.removeCallbacksAndMessages(null), which clears every pending post. I'll add a null check because the handler may not have been created on every path. That still needs a look where the handler is set up. The comments should describe the new behaviour. Tests should check that Back closes an open drawer without finishing, that Back with the drawer closed finishes the activity, and that no ad callback runs after destroy.